The Mind Flayer has two bugs. When it has collected more than 10 torches it runs its death handling but stays in the world, when it should actually go away. Its search around the nearest player for torches and glowstone also often finds nothing. A negative random offset on either axis makes the scan cover no blocks, so the creature only sometimes notices nearby light sources.

In the torch-collecting branch, once `getTorches()` exceeds 10, the code calls `func_70645_a(DamageSource.field_76370_b)`, the death handler. As far as this code shows, nothing then removes the entity, so it lingers after "dying." I'll call `func_70106_y()` right after the death call so it is marked dead and despawns. The death handler still runs first, so whatever it does stays in place. The removal only stops the entity from continuing to tick.

The block scan picks `xm` and `zm` as either 10 or -10. The x loop starts at `closestPlayer.field_70165_t - xm` and runs while `x < field_70165_t + xm`, counting up. When `xm` is -10 the start is above the bound, so the loop never runs. The y loop has the same flaw with `zm`; despite the name, `zm` drives y, while z always spans ±10. So three of the four random combinations scan nothing.

I could just take min/max of the bounds. Instead I'll keep the random direction and make each loop's comparison and step follow the sign of its offset, using `Integer.signum`. That way a negative offset scans downward over roughly the same span, with slightly different endpoints because of the int cast. A test should force each sign combination and check that a torch within range of the player is found.